The shared requester that presenters extend for favoriting an ad is hard to read and maintain. Its two public methods have vague names that don't say whether they add or remove a favorite. The event bus post and the request chain use opaque single-letter calls. The methods should be named for what they do, with clear, readable calls, so the favorite flow can be followed and changed safely.

Today BaseRequester exposes requestPrimary and requestSecondary. The first posts an IntHolder with the ad id on the default EventBus and then calls apiService.addFavorite. The second posts an IndexHolder and calls apiService.removeFavorite. Each then runs a chain of unclear one-letter calls that ends by handing a PrimaryObserver or SecondaryObserver built with this. I am renaming the methods to addFavorite and removeFavorite to match the ApiService calls they wrap. The bus call becomes post, and the chain becomes subscribeOn on the io scheduler, observeOn the Android main thread, onTerminateDetach, and subscribe with the same observer. The presenters get the same rewrite, and their disposable fields become CompositeDisposable, so the codebase reads one way throughout.

The event must still be posted before the request starts, whatever the outcome, as the existing comment says. So I keep the post ahead of the chain rather than moving it into an observer. Callers of the old names, probably in SinglePagePresenter or its view, still need a look and an update. A test should check that the right holder type is posted before the request. It should also check that add and remove each reach the matching ApiService call and observer.